In the NPS screen's view setup, the local value passed to the feedback request and the screen-view analytics name is called an email, and the comment says the email is logged. The value actually comes from the membership day number. The naming should match the data so readers aren't misled.

Right now the binding code reads `UserPreferencesStore.getInstance().getMembershipDayNumber()` into a local named `userEmail`. It passes that to `sendFeedback(45, ...)` along with an empty answer, and formats it into `R.string.nps_analytics` for `logScreenView`. The comment above says the screen view is logged with the email in its name. Both the name and the comment describe something the code does not fetch. Anyone auditing what ends up in analytics or in the feedback payload would reach the wrong conclusion.

I'll rename the local to `membershipDayNumber` and rewrite that comment line to say the membership day number is logged. I'm leaving the calls, their arguments and their order untouched, so behaviour doesn't change. The rest of the comment, about the request going out before the user picks anything, stays as it is. No test should change, since runtime output is identical. The wording of `R.string.nps_analytics` and the meaning of that `sendFeedback` parameter probably deserve a separate look to see whether they also assume an email.